When a user taps "upload log" on the About screen and the log directory holds an empty addxlog text file, the loading dialog never goes away. The screen looks stuck, and the user cannot tell whether the upload finished. Whatever the log files contain, the upload should always reach its end so the dialog closes. An empty or missing log directory also should not crash the upload code. Please add a test on the About screen that pins this behaviour down.

FileLogUpload counts every file whose name starts with "addxlog" and ends with ".txt" into mUploadAllFileCount. It then loops over the same array and hands each matching file to uploadFile. The dialog closes only after every counted file has reported back. An empty file probably never produces that per-file report from the chunked uploader, so the count is never reached and the dialog stays up. The method also iterates over listFiles() without a null check, and so do the pending-record grouping and uploadLastLiveContent. A missing directory would throw there.

I want the fix to keep the counting loop untouched and make the second loop report empty files straight away through onSingleFileUploaded with the same success value. Every counted file then reports exactly once, and I update the comment to say so. I could instead leave empty files out of the count, but then both filters have to stay in sync, and that is more fragile. A null listFiles() result becomes an empty array in the upload path and an early return in the other two spots. In uploadLastLiveContent I reset endPositon for each candidate file, so a tail offset from an earlier larger file cannot carry over. I also close the RandomAccessFile with try-with-resources.

The test resets the LogUploadManager singleton by reflection so that it picks up this test's log directory. It then creates an empty addxlog file, clicks rl_upload_log, and idles the fake cloud a bounded number of times. Finally it asserts the loading dialog is no longer showing.